The activities in the service assistant reach the same base-class services through different accessor names. The order cache is getDataCache in one screen, getContextCache in another and getCacheManager in a third. The title bar, API, error view and loading view also go by several names. AssistantActivity now exposes one set of accessors, so the order base-info screen (step 1/3) has to call those names or it will not build. Its behaviour must not change: new orders, the shared cached order, retries, pickers, and exiting the whole order flow should all work as before.

Today this screen talks to its base class through getDataCache, getTitleBar, getApi, getErrorView and getLoadingView. getDataCache does the most work. It registers the activity under "tag_eas_carsale_order" and holds the shared OrderBean under "orderBean", which is read in onCreate and again in onNewIntent. It also clears that entry and calls finishActivities on exit, and it reads and resets the "tag_eas_order_from" flag. getTitleBar sets the back visibility and the "整车开单（1/3）" title. getApi loads order params, customer groups, order types, sub stores, buy purposes, bill org units and VIP cards. getErrorView shows the retry for order params, and getLoadingView shows a spinner before the customer group, sub store, buy purpose, bill org unit and VIP card fetches.

The need comes from AssistantActivity settling on one name per helper. The sibling screens show the drift clearly. OrderVehicleActivity uses getContextCache and getTitleView. OrderConfirmActivity uses getCacheManager and getTitleBar but already calls getApiService. All of these reach the same cache, since every step shares the same "orderBean" key and the same order tag. With the base class unified, every caller moves to its accessors: getLoadingHelper for the cache and activity registry, getToastHelper for the title, getApiService for requests, getStatusViewHelper for the error/retry view, and getDialogHelper for the loading indicator. Some of these names don't describe what they return well; the cache living behind getLoadingHelper is the clearest case. I map each call by the methods it uses, not by the name, and I keep to what the base class actually offers.

I could add forwarding aliases in AssistantActivity with the old names. That would keep this file untouched, but it would keep the three-way drift alive and let new code pick any name again. Renaming at the call sites is mechanical and leaves one vocabulary, so I update this screen like the others.

The main risk is a silent behaviour change hidden in the renames. Every key and tag string must stay exactly as it is: "orderBean", "tag_eas_carsale_order", "tag_eas_order_from", the "2" check and the reset to "0". Otherwise one step would stop seeing the order the others edit, or exiting would no longer close the whole flow. The null check that starts a new order and calls resetStepsUpTo(0) stays as it is. The retry handler must keep hiding the status view before calling loadOrderParams again. Each picker keeps its cached-list shortcut and only shows the dialog helper when it actually fetches. Both exit branches, the confirm dialog and the direct path, must keep removing the order before finishing the tagged activities.

Other callers need the same treatment. OrderVehicleActivity, OrderConfirmActivity and RepairBillInfoActivity already move to the new names, and other activities probably still use old ones and need a search across the project. I also need to confirm that the methods this class overrides, such as loadOrderParams, still exist in AssistantActivity under the same signatures, because the repair screen's overridden hooks are changing name too. If they don't match, the @Override annotations will catch it at compile time.

For verification, the build is the first check. After that, a walk through the flow should cover several cases. Starting a new order should put a fresh OrderBean in the cache and reset the steps. Moving to the vehicle and confirm steps and back through onNewIntent should show the same order. A failed order-params load should show retry and reload when tapped. Each picker should show the loading indicator only when its list is empty. Exiting should drop "orderBean", close every screen registered under the order tag, and open the order list with the flag reset when the origin flag was "2".